In the zip file task manager, two methods carry needless local variables: the download callback is stored in a temporary only to be returned, and the icon URL is copied into a second "final" variable just to be used inside an anonymous class. The code should be simpler with behaviour unchanged.

Right now createDownloadCallback builds an anonymous DownloadCallback, assigns it to a local named downloadCallback, and returns that local right after the anonymous class body. Nothing else touches the local, so I can simply return the anonymous instance directly. In the icon-loading method, iconUrl comes from DataInterface.getIconImageUrl and is then copied into finalIconUrl only so the anonymous MessageHandler.IMessages can capture it for ImageLoader.loadImage.

The copy is a leftover from pre-Java 8 capture rules. Since Java 8 an anonymous class may capture any effectively final local, so I use iconUrl directly rather than marking it final. Two things need checking. iconUrl must never be reassigned anywhere in that method, or capture breaks. The project must compile at Java 8 language level or later. The callback's onFinished logic, the log text and the image listener stay as they are. No test changes should be needed: the callback's results and the loaded URL stay the same, so a build is the main check.